The job tests (sessions, creators, growth, directory) each repeat the same backend setup, launch, sign-out and sign-in code. After sign-in or sign-out they sleep a fixed few hundred milliseconds and hope the screen has changed. This duplication breeds flakiness. The tests should share one setup and wait until the expected screen actually appears.

Each job test class starts a BackendServer, points bribevel.baseUrl at it and launches MainActivity through StartRun. Each then signs out with "tap Account", "wait 300", "tap Sign out", "wait 300" and signs in with a fixed "wait 500" afterwards. A fixed pause is a guess. If the backend answers late, the next step finds the wrong screen. If the guess is generous, it wastes time on every test. I'll move all of this into a shared abstract base, and it needs a way to wait on what the screen shows.

StartRun already has screen() and settle(), so a waitFor(text) there can loop settle(50) until screen() contains the text, for at most 5 s. On timeout it returns quietly, and the caller's next assertion shows the real failure. I'm making it package-visible, not private. I'm also dropping private from controller so DirectoryJobsTest can reach the activity through run.controller.get() now that it no longer keeps its own reference. Tests should pin down that signing in reaches "[tab] Account" and signing out reaches "Sign in to your account".